The phone and TV frames draw their screens on Material's default near-white ground instead of the app's own dark palette, so the screens' light text is hard to read. The main frame, its bottom bar and the TV frame should follow the app palette in every theme.

Today CustomBottomBarComponent calls NavigationBar with only a modifier, so the bar takes Material's default container colour. The frame around it uses a plain Scaffold with no MaterialTheme of the app's palette, so everything falls back to the near-white default. Screens draw light text and expect a dark ground, and that contrast breaks.

I could recolour every screen, but the cleaner fix is at the frame. The phone frame gets MaterialTheme with getMobileAppColors().material, and the Scaffold gets the palette's background and content colours. The TV frame gets getStbAppColors().material with a Surface inside it. Even inside that theme, the bottom bar would still pick Material's default container colour, so I pass getMobileAppColors().dynamicColors.surfaceColors.color as containerColor to match the palette's surface. Tests should draw the window and check one pixel on each frame. On the phone, the pixel left of a row header should match the palette background. On the TV sign-in, the pixel should match the STB palette's background. That needs a pixel helper that draws the decor view into a bitmap.